OutfitRepository no longer lines up with the shared feed models. Their field names have changed: the challenge promotion is now id, imagePreviewUrl and title, the page carries content, and the outfit conversion is an extension on the API model. Update the repository so it builds against those models again and keeps filling outfits and feed pages the same way as before.

Today OutfitRepository attaches a challenge promotion to a UiOutfit through eventPromotion. That promotion is an EventOutfitPromotionUi built from eventId, imageUrl and text. When the repository builds a page, it fills results by calling FeedOutfitUi.toFeedOutfitUi(it, …) for each outfit. The shared models now expose id, imagePreviewUrl and title on EventOutfitPromotionUi, and UiItemPage takes content. toFeedOutfitUi is a companion extension that the new OutfitFeedRepo imports and calls as it.toFeedOutfitUi(likedIds, baseUrl). So the old names no longer match. I want the repository written the same way as OutfitFeedRepo, not given adapters or aliases that would keep two vocabularies alive.

The mapped values stay as they are. A missing challenge id still falls back to 0 and a missing title to an empty string. A present image still gets the "/fit-in/0x450" suffix, and a missing one stays null. The liked ids still come from likesDistributor, and the base URL still comes from urlHolder. The UiOutfit copy also needs its field renamed to eventOutfitPromotion, and I should check that UiOutfit declares it under that name. A test should pin the promotion mapping, both with and without an image, and should check that the page's content carries the liked state.